The manual mask adjustment screen's undo and redo have no test coverage for mixed add and subtract strokes. Undo should rebuild the mask with every remaining stroke in the mode it was drawn with, not the currently selected one. Redo should survive a plain tap but be cleared by a real new stroke. Undoing everything should restore the starting mask and disable undo. This protects editing history from silent regressions.

The screen probably keeps a list of drawn strokes and rebuilds the mask by replaying them onto a copy of the starting mask when undo or redo is pressed. The likely fault in such a design is replaying with whatever brush mode is selected at that moment instead of the mode each stroke was drawn in. The mode toggles with splash_sub_Linear and splash_add_linear, so a test has to switch modes between strokes. I also want to pin the redo rules. A tap (ACTION_DOWN then ACTION_UP at one spot) draws nothing and must leave splash_redu_container enabled. A real stroke after an undo must clear redo, so pressing redo then changes nothing. Undoing back to the start must disable splash_undu_container and bring back the original alpha values. That includes (100, 80), which the subtract stroke had cleared.

The test will use the class's existing helpers (openFromEditor, stroke, click, touch, alpha, enabled) and set splash_brush_width_seekBar to 0 so strokes stay narrow. I'll draw an add line at y=15, a subtract line at x=100 crossing it, and an add line at y=140. After one undo, the crossing point (100, 15) must still read 0. That proves the subtract stroke replays as a subtraction even though add mode is now selected, while (50, 15) stays 255. Production code is untouched, so the test documents and locks in the behaviour.